The installment DTO mappers fall back to an empty list through `EmptyListHolder.INSTANCE`, a holder from an unclear `unnamed` package. The fallback should come from the standard library, so the mapping stays clear and no longer depends on that odd holder.

In `toCheckoutInstallmentResponse`, a null `installmentPlans` from the DTO is replaced with `EmptyListHolder.INSTANCE` from the `unnamed` package. Then `CheckoutInstallmentResponse` is built from the bank logo, the bank name and that list. The Kotlin data class declares `installmentPlans` as a non-null `List`, so the fallback matters. What the holder really is stays unclear. Nothing about the behaviour needs to change; only the source of the empty list does. `Collections.emptyList()` is immutable and typed generically, so it fits the `List` variable without a cast. I'm using it rather than allocating a new `ArrayList`, because nothing downstream should be mutating this result.

`toBankInstallmentsResponse` uses the same holder for a null `bankInstallments`. It needs the same swap so the `unnamed` import disappears from both files. Other users of `EmptyListHolder` probably need a look too. A test should check that a DTO with null plans maps to an empty, non-null list, and that the logo and name pass through unchanged even when they are null.